The eye mask screen gets out of step with the device. When a session finishes, it keeps looking as if it is running: the start button, its label and the music checkbox stay in the running state, and the screen still treats the device as active. If the screen is created while the device is already connected, the connection state passed in when the screen opened can replace the newer one. After the view is rebuilt, device events stop reaching it. Reconnecting several devices leaves loading dialogs on screen that never close. The screen should match the device's real state at all times.

In onCreate, EventBus registration happens before the arguments are read. ConnectBus is sticky, so onConnectBle runs during registration and may set the current connection state. The arguments block runs next and puts back the older `state` that the fragment was created with. To fix this I register after the arguments, so the sticky event is applied last. In onCreateView I also check `isRegistered` and register if needed. onDestroyView unregisters, and onCreate does not run again when only the view is rebuilt, so without that check a rebuilt view gets no events. The same check stops a second registration on the first pass. A new Volley queue is also made on every view creation. I keep the first one and create a queue only when `mQueue` is null.

The two places where a session ends stop the VoicePlayer and then go to createDevData. They never clear `isRun`, and never set `tvAction`, `ivAction` or `cbMusic` back. So the field comment lists stop and connection states 0 and 3 as the only things that clear `isRun`, and the screen keeps showing a running session. I reset those four things in both places, in the same way the state-0/3 handling already does. I put the reset before createDevData. That keeps the existing rule that createDevData runs before the update-or-insert choice. I do not touch `DevicesFragment.isRun` here, and I should check whether other code clears it at session end. Unchecking `cbMusic` probably fires its listener and pauses music that is already stopped. That should do no harm, but I need to look at the listener.

In the reconnect loop over `mac.split("@")`, each pass replaces the static `DevicesFragment.loadingDialog` with a new dialog. The previous dialog is never dismissed and stays on screen. I could create a single dialog outside the loop, but other code probably dismisses whatever the static field points to. Dismissing the current dialog before each new one keeps that contract and leaves exactly one dialog showing. MaskFragment, KneeMembraneFragment and ShoulderNeckFragment have the same flaws, and I need to fix them the same way.

Tests should cover several cases. When a session ends, `isRun` is false, the label reads the action string, the icon is `btn_kai` and music is unchecked. A sticky ConnectBus that arrives at registration wins over the `state` argument. A rebuilt view receives events, is registered only once, and reuses the same queue. Reconnecting with two MAC addresses leaves only one dialog showing.